The withdraw check callback is hard to read and maintain. It extends a base class with an unclear one-letter name and takes a config of an unclear type. Its success handler takes a plain Object. It calls helpers with unclear names to decide whether to show the message, to format amounts and to open the pay dialog. Nobody can tell what it does without tracing those names. I want it written against the real HTTP callback and listener types, with a typed success result and readable helper calls. The pay dialog it builds and shows must not change.

Right now WithdrawCheckCallback extends `a` and its constructor takes a `c_2` config. onSucceed receives an Object, which it casts to HttpData. It builds a PayDialog with the withdraw title. It fills and shows the message row only when `d_2.h0(message)` is false. It then writes amount, fee and total, each prefixed with the currency symbol and a space and formatted by `d_2.s0`. Finally it sets the channel id and a ResponseWrapper listener and calls `dialog.p()`. None of these names says what it does. That is the whole problem, and the same pattern appears in the sibling callbacks and in ScratchActivity.

I want the class to extend the library's HttpCallback, parameterised as HttpData<CheckWithdrawBean>, and the constructor to take an OnHttpListener. The emptiness check, the amount formatting and the dialog opening should go through named calls: AppUtils.isEmpty, AppUtils.formatAmount and dialog.show(). I am renaming rather than restructuring. I leave the existing cast to HttpData and the per-field casts to CheckWithdrawBean alone. They become redundant with the typed parameter, but removing them is a separate cleanup, and keeping them makes this step easier to check.

The key risk is behaviour drift. isEmpty has to match h0 exactly, including for a null message and for a whitespace-only message. Otherwise the message row's visibility changes. formatAmount has to produce the same output as s0 for the amount, fee and total strings. show() has to do what p() did. With the typed constructor, I also need to check that whatever constructs this callback passes something that really is an OnHttpListener. Two comments still mention d_2.h0 and d_2.s0. They will be stale and need a follow-up look. WithdrawBalanceCallback, ScratchRecordDetailCallback and ScratchActivity get the same treatment in this sweep, so the helper names must line up across them.

A test should cover three things. First, a null or empty message leaves the message layout hidden, and a non-empty one shows it with the text set. Second, amount, fee and total appear as the currency symbol, a space and the formatted value. Third, channelId comes from the activity's channel, the listener is set, and the dialog is shown.